The order adapter providers obtain their item-view bindings through calls like `g.a(...)` on a class named `androidx.databinding.g`. That name says nothing about what the call does, so reading and maintaining these providers is harder than it needs to be. The providers should call the data-binding API by its readable, documented names. Behaviour stays the same.

In `ProductListProvider.bindProductList` the code casts the item to `ProductDetailSectionNode` and gets a `StoreProductListBinding` from `holder.itemView` through `g.a`. It then builds an `OrderDetailMultiAdapter` only when the binding is non-null. The meaning of `g.a` is unclear from its name. Judging by how `MessageProvider` pairs `g.a` in `onViewHolderCreated` with `g.b` in its bind method, `g.a` probably binds a view and `g.b` probably fetches an existing binding. I'll switch the import to `DataBindingUtil` and use `DataBindingUtil.bind`, keeping the null check unchanged.

I'm not rewriting providers to use `BaseDataBindingHolder` or other binding lookups. The goal is only a rename, so the semantics must stay identical. The same substitution has to go into every other provider in this package, and `MessageProvider` should use `getBinding` where it calls `g.b`. Any remaining references to `androidx.databinding.g` in other files still need checking. A test should confirm that the product list row still binds and fills its nested adapter.